TimeRangeEncoder still builds its startMs and endMs field descriptors from the older int-annotation naming and ProtoUtil.toProto. Other encoders, such as CacheStatsEncoder and StorageMetricsEncoder, use the shared tag-annotation naming and ProtoUtil.unmodifiable. It should be brought in line with them, keeping field numbers 1 and 2 unchanged so already-encoded data still reads correctly.

Right now the static block in TimeRangeEncoder maps IntProtoAnnotation.class to an IntProtoAnnotationImpl of 1 for startMs and of 2 for endMs. It wraps each map with ProtoUtil.toProto before building the FieldDescriptor. The other encoders attach field numbers with TagAnnotation and TagAnnotationImpl and pass the map through ProtoUtil.unmodifiable, which returns an unmodifiable copy. TimeRangeEncoder is the odd one out, so I switch it to the same annotation type and helper. That way anything reading the descriptor's properties finds the TagAnnotation key it probably looks up.

FieldDescriptor.withTag would also work. But the neighbouring encoders keep the mapOf-then-unmodifiable form, so I match that for consistency. The tags must stay at 1 and 2, because changing them changes how existing data decodes. I also update the comment to say "tag annotations". I still need to check the encode method and any other leftover uses of IntProtoAnnotation or toProto. A test should confirm that each descriptor's properties hold a TagAnnotation with tag 1 and 2 respectively, and that the map cannot be modified.